The upstream-SMS registration flow can crash when it reports an error after the caller has gone away or never supplied a listener. This happens on the polling timeout, on a server-returned failure and on a network exception. Also, starting a new registration attempt can reuse result-checking state left over from a previous attempt. Registration errors should be skipped quietly when no one is listening, and each attempt should start clean.

The result-checking path calls mListener.onRegError directly in three places. One is the timeout branch of mCheckResult, where polling gives up with 10002/20006. Another is the success callback, when the server's errno isn't one that triggers tryCheckResult again. The last is the error callback, which maps the exception to an errorCode and reports 10001. These run asynchronously through mHandler and the HTTP helper, so the listener may be null by the time they fire, probably because the caller cleared it or never set it. That gives a NullPointerException in a callback. The fix I'll use is a null check around each call. A no-op default listener would also work, but it means touching wherever mListener is assigned, which still needs a look.

Separately, when a new send begins, the code generates a fresh mRandCode. But mCheckResultHttpHelper can still hold the helper from a previous attempt. I'll null it right after the new rand code is set, so the next check builds a fresh one. Tests should cover timeout, server error and network failure with a null listener, and a second registration attempt.